Several screens repeat the same top-bar setup: look up the QMUI top bar, set its title, and add a back button that closes the screen. The privacy/agreement screen does this too. Each screen should get this behaviour from one shared place, so that it stays consistent and is no longer copy-pasted.

PrivacyActivity's initView looks up the QMUITopBarLayout by R.id.topbar. It sets the title to "用户协议" or "隐私政策" depending on whether the "type" extra is 1. It then wires addLeftBackImageButton to finish(). StzsActivity, ScglActivity, RecognitionPhotographActivity and JsjlActivity contain the same three lines, and only the title differs. All of them extend BaseActivity. So I'm putting a protected initTopBar(String title) there, which does the lookup, sets the title and adds the back button. Each screen calls it with its title. A utility class or a custom view would also work, but the base class already owns the layout and finish(), so it is the simplest place.

Once the top bar goes through the base class, the QMUITopBarLayout import can leave this file, and BaseActivity needs the R and QMUITopBarLayout imports. initTopBar assumes the layout has a view with id topbar. Every caller's layout has one today, and a screen without it must not call the method. A test should check that the title follows the type extra and that the back button finishes the activity.